The three places in MainWindow2 that ask the controller to apply all pending layout changes pass six opaque values, Interpolator.FLAG_A through FLAG_F. Nobody reading these calls can tell what each argument means or whether they are in the right order, which makes layout bugs hard to track down. The calls should read in terms of what each value actually is (the offsets, heights and font size that drive the content layout), so the intent at each call site is obvious and reviewable.

Today MainWindow2 calls controller.apply with six positional values in three places: after the run button toggles the controller active and before the content height is recomputed, in the path that returns enableExportButton when contentView is not null, and right after controller.load reads objects from disk. Each call passes Interpolator.FLAG_A to FLAG_F in the same order. The names carry no meaning, so a reader has to go into Interpolator and the apply signature to learn what each slot controls.

The values are layout parameters, going by how the surrounding code sizes contentView from totalHeight and sets its preferred size. I plan to refer to them by descriptive Interpolator fields instead: topRowOffset, headerHeight, leftOffset, itemRowHeight, itemHeight and labelFontSize, in the positions now held by FLAG_A through FLAG_F. I keep the argument order exactly as it is, because swapping any slot would quietly change the layout. The mapping has to match what each FLAG_* slot actually holds and what apply expects at each position. That needs checking against Interpolator and the controller's apply signature before I rely on it. I also need to confirm that those descriptive fields exist on Interpolator and are reachable from here, since this file does not declare them.

I could add a small helper in this class that wraps the six-argument call, which would remove the triplication. Keeping the three explicit calls is the smaller step. All three must use the same names so they stay consistent. A test should check that rendering after load, after toggling run and after a settings change gives the same content height and preferred size as before.